On the doctor detail screen, tapping the follow button before the doctor's details have loaded, or after loading failed, crashes the app. The same crash happens when the user logs in from that button while the details are still missing. The user should get a short message that the doctor information could not be loaded, and nothing should crash. Separately, the screen's network request queue for avatar images keeps running after the screen is closed. It should stop when the screen goes away.

Right now the btnFocus handler in onClick checks only whether the user is logged in. If so, it reads mDoctorDetail.getIsFocus() to decide between follow (type 1) and unfollow (type 2). The existing comment says mDoctorDetail is assigned only after the detail task succeeds. So during loading, or after a failed load, it is null and the handler throws. onActivityResult for request code 1000 has the same problem. After a successful login it dereferences mDoctorDetail to repeat the follow toggle the user tapped before logging in. That can happen while the detail task is still running, or after it has failed.

For onClick I'll add a branch between the login check and the toggle. It shows toastShortInfo("获取医生信息失败") when mDoctorDetail is null, so the user learns why nothing happened. For the login return I'll add mDoctorDetail != null to the condition and skip the pending toggle when the detail is missing. I won't queue the toggle to run once loading finishes. That would need extra state, and the user can simply tap again once the detail appears. Both checks go before any call to focusDoctor, so the existing focusDoctorTask == null guard stays as it is.

The RequestQueue is currently a local in onCreate, created by Volley.newRequestQueue. Its dispatcher threads are never stopped, so each visit to this screen probably leaves a queue running. I'll make it a field and call requestQueue.stop() in a new onDestroy before super.onDestroy(). Tests should check three things: tapping follow with a null detail while logged in shows the toast and starts no task; returning from login with RESULT_OK and a null detail does nothing; and the normal follow and unfollow paths still work once the detail has loaded.